The permission tip listeners for activities and fragments subscribe to permission results through consumer helpers that live in unrelated feature packages, one under the app-widget code and one under account activities. This ties permission handling to those features. They also implement the dialog callback under the name onNext with a nullable dialog. They should use plain RxJava consumers and follow the dialog's clearer confirm callback, which always receives a non-null dialog.

Today this listener implements PermissionBeforeTipDialog.PermissionCallback through onNext(dialog: PermissionBeforeTipDialog?). It dismisses the dialog, lazily sets up helper.rxPermissions, and subscribes to requestEachCombined with a FunctionConsumer(5) lambda imported from the appwidget package. I can't tell from the name what that wrapper or its argument of 5 adds. The lambda first forwards the Permission to callback.accept. It returns early when the permission is granted or shouldShowRequestPermissionRationale is set, and otherwise records the refusal in getAppPreferences. A standard io.reactivex.functions.Consumer<Permission> covers this directly, so I'll use it and retarget the labelled return to return@Consumer. I'm not writing a local wrapper because the fragment listener has the same problem with ActionConsumer, and one standard type serves both.

The callback interface is being renamed to onConfirm with a non-null dialog. Both listeners must override the new signature or they won't compile. Any other PermissionCallback implementers and the call site inside the dialog probably need updating as well, so I still need to check them. With the parameter non-null, the existing dialog!! can no longer throw. A test should confirm that confirming dismisses the dialog and calls callback exactly once per result, and that granted or rationale results write nothing to preferences.